Several calendar screens build display text, such as stem/branch cell headers and star remarks, through an opaquely named helper that lives in an analytics SDK's package. That couples our own string formatting to a third-party library and leaves readers unable to tell what the calls do. We want these call sites to use a clearly named string utility of our own, with the displayed text unchanged.

In this fragment the cell head is built from LunarUtil.GAN and LunarUtil.ZHI, and the star cell text ends with StarCell.remarks. Both finish by calling A_2.i(sb, value, suffix), which probably appends the value and the suffix to the builder and returns the resulting string. A_2 is imported from com.umeng.analytics.pro, and the name says nothing about what the call does. Other classes also use A_2.h with int arguments, such as juNumber and daysLeft, so the helper needs overloads for both String and int. A single overloaded name, appendAndFinish, in a strings package next to the existing StringBuilders covers both cases and lets every call site switch over mechanically.

I keep the arguments exactly as they are, including the +1 offsets into GAN and ZHI, so the output cannot shift. What still needs checking is how the old helper handled a null value. It probably appended "null", and the new helper should match that. A test should pin the concatenation order and the null case for both overloads.